When one player likes two of my posts in the same second, my likes list shows only one row. The likes are kept in a sorted set keyed on user and time, so the second like is treated as a duplicate and dropped. Each liked post or reply should get its own row.

UserLike.compareTo orders likes newest first by likeTime and then by userId, returning 0 when both match. Because the list is probably held in a TreeSet, two likes from the same user at the same second count as equal, and one of them is discarded. Time in seconds is too coarse to keep them apart. A like also needs to record what was liked. I am adding a contentId field for the liked post or reply and making it the last tie-breaker, after time and user. That way the newest-first order stays the same, and distinct likes no longer collide. I want to keep using the set rather than switching to a list, because the set still collapses true duplicates.

UserLikeListResponse has to fill contentId from the "ID" field. It uses optLong, so an entry without an ID still parses; it gets 0 and compares as before. The comment about required fields needs to say that ID is the exception. The test should have another player like two of my posts, probably within one second, and check that the view shows two rows.